On the order status screen, confirming the logout dialog does nothing. OrderStatusClickListener builds that dialog with a kind-2 choice listener, but the listener only handles the in-call audio route dialog. Confirming should log the user out the way logout works elsewhere, so the session actually ends.

AudioRouteSelector switches on kind. Kind 1 casts target to InCallScreen, applies the chosen audio route, logs it and dismisses the dialog. The class comment says OrderStatusClickListener also builds kind 2 for its logout dialog's positive button, and that this kind is not written yet. There is no branch for 2, so the click falls through and the user stays logged in. I want to add a kind 2 branch that casts target to OrderStatus and calls logOut on that screen's useful helper, passing the screen as the context. That reuses the shared logout path instead of clearing preferences here by hand. I also need the OrderStatus import and a comment that describes kind 2 as handled.

I am not calling dismiss in this branch. Logout probably finishes the screen when it is given an activity, but that still needs a check. The helper's tests already cover the logout itself: it clears the session token, keeps the old token, drops the PIN flag and billing info, and starts StartUp. A test for this change should click the positive button on OrderStatus and assert that StartUp is the next activity started and the session token is empty.